When the album list's popup menu is suppressed and the user taps the overflow control, no menu appears. Afterwards media playback acts as if it is still paused, and later taps treat playback as paused. Suppressing the menu should leave playback state untouched.

In PopupMenuClickListener's click path, when MediaUtils is neither paused nor cancelled, the code sets MediaUtils.paused to true and dismisses any existing overflowMenu. It then checks albumListFragment.viewModel.menuSuppressed and returns early if the menu is suppressed. That early return leaves paused set to true even though no PopupMenu is ever built, so nothing in the normal menu flow gets a chance to clear it. The pause is probably meant to last only while the menu is open, and the dismiss or item handling elsewhere likely resets it. That is worth confirming.

The simplest fix is to set paused back to false inside the suppressed branch before returning. Moving the suppression check above the pause would also work. But that would change whether the existing overflowMenu is still dismissed, so I keep the order as it is. A test should tap with the menu suppressed and assert that MediaUtils.paused is false afterwards and that no popup is shown. It should also check that the unsuppressed path still pauses.